The goods select dictionary path processor fails outright when the optional goods service bean is not present. It calls the service unconditionally, so a form that uses it cannot be built without that service. Its dropdown options also come out in an unpredictable order instead of the order the goods detail lists the attribute values. The processor should build without the service, giving no goods-derived options. When the service is present, options should follow the source attrValues order.

Right now GoodsSelectDictProcessor reads factor.goodsSku and passes it straight to bitfGoodsService.getGoodsKeyDetail. Since the service is injected as optional, a missing bean means this line throws. The existing jsonObject != null check already covers the case of no goods detail. So the smallest fix is to yield a null jsonObject when bitfGoodsService is null and let that branch skip the work. I'd rather do that than add a separate early return, because it matches the pattern I'm applying to the sibling goods processors: the base-attr module processor and the base-attr path processor. The second problem is that valueCode-to-valueName pairs are collected into a HashMap, and the options are then built by iterating keySet. The existing comment already admits this loses the source order. A LinkedHashMap keeps insertion order at almost no cost. Duplicate valueCodes still collapse to a single key, and the order is set by each code's first appearance.

Tests should check two things. With no goods service, the processor runs without throwing and adds nothing. With a goods detail whose attrValues come in a known order, the options come back in that order. The unused JSONPath.eval on getDependField and the filter without an index both stay as they are. Those still deserve a separate look.